The consult pay-channel bottom sheet is out of step with the payment models it uses. The selected-channel info from the channel view is now exposed as a property rather than through a getter method, and the amount-detail row model's label field has been renamed. As a result the sheet no longer matches what it calls. It needs to read the selected channel and build the coupon, balance and energy-card detail rows through the current names. What users see must not change: the confirm-pay hand-off, the positive-amount filtering and the detail sheet's amounts all stay as they are.

Today this sheet calls binding.channelView.getSelectPayChannelInfo() in several places. It uses the result on the confirm button, where the info is passed to onConfirmPay together with the sheet itself, and in the discount-info click handler, which builds JDPayAmountDetailItem rows. It also uses the thirdAmount it passes to JDConsultPayAmountDetailSheet. Each row is built with a named title argument and then two positional values. The surrounding payment code is being reshaped to new field names, as the intake pay activity's order request now does, so the channel view and the detail item probably moved to selectPayChannelInfo and name.

The fix is mechanical. Every getSelectPayChannelInfo() call becomes the selectPayChannelInfo property, and the named argument title becomes name. I am keeping the existing structure, including the redundant binding?.channelView?. safe calls inside blocks that already dereference binding non-null. Cleaning that up would widen the change for no gain. Because the first argument stays named and the rest stay positional, the order must still match the item's constructor. I need to check that the amount and the trailing 0 still land on the intended parameters after the rename.

Behaviour should stay identical. Coupon, balance and card rows appear only when their amount is greater than zero. The detail sheet still receives amount + couponDiscountAmount as the total and falls back to 0 for thirdAmount. Any other callers of the old getter or the title parameter need a look as well. A test should open the discount detail with various mixes of zero and positive coupon, balance and card amounts. It should assert which rows appear, with the right labels and values, and that confirm passes the currently selected channel info.